The swipe-match fragment carries a cluster of lint and IDE warnings that make real problems harder to spot. Its lifecycle observers test whether the enclosing fragment reference is null, which can never happen. The card adapter's view holder setup casts every view lookup even though the lookup already returns the right type. The aspect-ratio calculation for video cards has a redundant float conversion. These should be tidied so the file compiles warning-free for these cases, with no change at all to how cards bind, how video and camera react to lifecycle events, or how video is sized.

The fragment registers three anonymous LifecycleEventObserver instances: one that calls showLikeHint on resume, one that starts the camera preview through cameraHelper, and one that calls videoView.startPlay. Each removes itself on ON_DESTROY, and each guards that branch with SwipMatchFragment.this != null as well as the event check. A qualified this reference inside an inner class can never be null, so that half of the condition is always true and the analyzer flags it as a constant condition. Dropping it leaves the logic identical: destroy still removes the observer, resume still triggers the respective action, and every other event still falls through untouched.

I considered whether the null check was meant to guard something else, such as the fragment being detached before the callback fires. It does not: it tests the reference, not whether the fragment is attached or has a view. If a detached-state guard is ever needed it would have to use isAdded or a view check, which is a separate behavioural change and not what this cleanup is for. So I only remove the dead operand and leave the branch structure alone.

In the card adapter's getView, most holder fields are assigned from convertView.findViewById with explicit casts to ImageView, TextView, FrameLayout, MatchVideoView and LockUGifView, while the pass and like fields already rely on inference. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them makes all the lookups consistent. The runtime behaviour is the same either way: if a layout id pointed to the wrong view type, a ClassCastException would happen at the assignment with or without the explicit cast, so nothing about failure modes shifts. I still want to confirm the CardViewHolder field types match the intended widgets, because inference now depends entirely on those declarations.

The ratio line is the one that needs care. It currently computes cardH * 1.0F / cardW, and the comment above it works through 720x1280 and 1280x720 examples giving about 1.78 and 0.5625. The multiplication by 1.0F only matters if both cardH and cardW are integers; in that case removing it would turn this into integer division and break the sizing. So before simplifying to cardH / cardW I need to check their declarations and only drop the factor if at least one is already a float. If they are ints, the right move is to leave the expression as it is.

Nothing outside these spots should need to follow, since no signatures change. Other files may be getting similar cleanups, but that does not affect this one.

For verification, the behaviour to pin down is unchanged output. A test or manual pass should confirm that after ON_DESTROY the observers are no longer registered, that ON_RESUME still shows the like hint, starts the camera preview and resumes video playback, and that card views still bind nickname, age, flag, VIP and loading views correctly when convertView is both null and recycled. For the ratio, feeding card dimensions that mirror the comment's examples should still produce a ratio around 1.78 for a tall card and around 0.5625 for a wide one, with h or w scaled exactly as before.